The signature dialog needs a fountain-pen style ink pad next to the default pad, where strokes thin as the finger moves faster and a colour change redraws every stroke. That pad and related code need to read which pen colour is current and whether the dialog is capturing a signature or initials. Today that state is locked inside the dialog fragment.

Right now the Signature fragment keeps mCurrentColourInk and mCurrentColourDefault as private ints. These are colour indexes (0 blue, 1 black, 2 red), one per pen, so switching pens brings back that pen's colour. signaturePersonType is a public instance field that says whether the pad is for a signature or for initials. The new SignaturePadInk view keeps a back-reference to its parent through setParentFragment. The cheapest way to let it and the other new code reach this state is to widen access. I drop private on the two colour indexes so they become package-private, which is enough because the pad sits in the same package. That is lighter than adding getters and callbacks for something set in one place.

I make signaturePersonType static because readers probably have no handle on the fragment instance. The risk is that a static outlives the dialog. Every launch probably has to reset it explicitly, or the last value leaks into the next open, and I still need to check that it gets reset. A test should open the dialog for initials, then for a signature, and check that the type and each pen's colour index come back correct after switching pens.